The makeup helper has no way to turn a chosen makeup material into the render param for one makeup layer. Callers need that param typed by layer and scaled to the material's strength so the camera can draw each makeup part at the right intensity.

Right now the makeup helper only checks a material's minimum app version against the running app. The makeup panel and the look parser now pass materials around as MakeupWrapper, but nothing builds the MakeupParam that the renderer draws for one layer. Each caller would otherwise copy a param, set its type and work out its alpha by hand. I am adding a static createMakeupParam(type, material) next to the version check. It takes the material's first param and copies it, so the shared template is never changed. It sets the makeup type the caller passes, and sets the alpha to sortIndex / 100f, because sortIndex holds the strength on a 0–100 scale.

For edge cases, a null material, null params or an empty params list all return null, and callers need to handle that. A test should check that the returned param is a separate copy. It should also check the type is the one passed in, that a sortIndex of 70 gives an alpha of 0.7, and that each empty-input case returns null.